The player's `crouching` flag is misnamed. It does not track crouching at all. It marks that a bounce is queued after a downward double jump. The name misleads anyone reading the landing logic. It should be renamed to describe what it does, with gameplay unchanged.

In `Player`, state case 4 sets `doubleJumped`, clears `crouching`, and then branches. If `velY` is negative, it clears `airborne` and sets animation frame 2. Otherwise it sets `crouching` to true. In `GameScreen`, when `isCrouching()` holds and the vertical speed is above 4, the player gets speed -16, the flag is cleared, frame 2 is set and an effect plays. So the flag means a bounce is pending when the player lands while falling. It has nothing to do with posture. I'm renaming the field, getter and setter to `bouncePending`, `isBouncePending` and `setBouncePending` rather than adding a comment, because the accessor names are what every caller reads.

This is a pure rename with no change to conditions or values. Every caller of the old accessors has to move over: `GameScreen` does, and other callers probably need a look. A test should confirm the bounce still fires on a fast downward landing after case 4. It should also confirm the bounce does not fire when `velY` was negative.